Several widgets, including the Stardew Valley ones, build their view chains and click intents through factory helpers under names the widget factory does not offer today, so that code has nothing to call. Provide those names (image, layout, text and week-layout steps, plus a fill-in-intent variant of the click-intent helper). Each should behave exactly like the existing create calls: same element types, same bookkeeping in the shared map, same intent chaining. The goal is that every widget can build its views through one shared, consistent set of helpers.

Right now every public creator in WidgetFactory funnels into a private static `next`. It records `prev` in the map under `prevId` and hands back the newly built element, which the caller uses as the next link in the chain. `createClickIntent` just forwards to `chain`. The widgets being reworked call extra spellings of these same operations: `createChildButton`, `createNested`, `createPoint`, `putAndNewImage` and `putContainerAndNewImage` for ButtonView, `createWeekButton` and `putAndNewLayout` for WeekLayout, `createTextButton` for TextElement, and `applyFillInIntent` for the intent. A separate helper class in the same package also needs the image and container steps.

I'll make each new name a one-line delegate to `next` or `chain`, so map behaviour cannot drift between spellings. For the helper class I could copy the `map.put` logic into it, but then there would be two places to keep in step. Instead I'll widen `next` from private to package-private. That is enough because the helper lives in the same package, and it keeps `next` off the public surface. The raw `Map` stays as it is, because callers already pass it that way.

Some behaviour carries straight into every alias. The map receives `prev` keyed by `prevId`, not the new element under `id`, so the last element in a chain is only recorded when something follows it. `createWeekButton` returns a WeekLayout despite its name, which is what its callers probably expect, though that is worth a look. I also still need to check that the widget call sites resolve to these signatures. Tests should check three things. Each alias returns the right type carrying the given layout and id. The map gains exactly the `prevId` to `prev` entry. `applyFillInIntent` gives the same result as `createClickIntent` for the same arguments.